The binding fields for the geozone row and the garronex history row carry generic or wrong names. In the geozone row, the text views are called fieldFirstText and fieldSecondText. In the garronex history row, contentLayout holds the swipe menu and fieldSecondText holds a ConstraintLayout. This misleads anyone touching the adapters or tests. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today GeozoneItemBinding clears the tags on fieldSecondText and fieldFirstText in its constructor. In executeBindings it pushes item.area into fieldSecondText and item.fieldName into fieldFirstText. Readers have to check the doc comment to learn which view is which. The garronex row is worse: GarronexHistoryAdapter reads binding.contentLayout as a SwipeMenuLayout and binding.fieldSecondText as the clickable ViewGroup. I'll rename the geozone fields to fieldNameText and areaText. For the garronex row, the SwipeMenuLayout field becomes swipeLayout and the ConstraintLayout field becomes contentLayout. The constructor parameter names in the base classes can keep their old names, since only the public fields matter to callers.

The swap in the garronex binding needs care. The old name contentLayout now points at a different view, so every use must move in the same change: the tag clearing in GarronexHistoryItemBinding, both adapter lookups, and the CadastrTest click. Its comment about views found by id also has to be corrected. The setTag calls keep the same views and only change their names, and the setText targets stay paired with the same values. Other users of fieldFirstText and fieldSecondText probably exist and still need a search. The existing test should still click the content row, now through binding.contentLayout, and confirm the history activity finishes.